Saving a profile edit can write wrong or mixed values, or fail, when the user keeps editing fields while the save runs. The save should persist exactly the values that were pending when it started. Separately, the loader callbacks should be able to see the activity's saved instance state when the loader is started, so restored screens load correctly.

Right now SaveProfileTask.doInBackground walks pendingValues.entrySet() on the background thread. That map is shared with the UI, which can keep adding or replacing entries while the task runs. The iteration can then throw a ConcurrentModificationException, or it can store a mix of values from before and after the save began. The fix is to copy pendingValues into a new HashMap in onPreExecute. That method runs on the UI thread, so the copy cannot race with edits. The background loop then reads only from the copy. I prefer this to locking or to a concurrent map because it touches only the task. Edits made after the save starts stay in pendingValues for a later save. I should still check whether anything clears pendingValues after a save, since that could drop those newer edits.

In onPostCreate I also set loaderCallbacks.savedArguments to savedInstanceState before starting loader 0. That lets the callbacks read restored state. The field probably needs to exist on the callbacks class, so I need to confirm it. A test should change pendingValues while doInBackground runs and check that the profile is persisted with the values from the start of the save and no exception.